The web resource cache object is currently part of the render module's public surface, so other modules can reach into its internals. It should be visible only inside its own module, and web game zip preloading must keep working for callers outside the module.

Right now EGameWebSourceCache is a public object. Its calculateWebViewCacheFileRelativePath override takes a nullable url and returns an empty path when the url is null or empty. I want the object marked internal. Outside callers still need preLoad, and Cocos.preload finds its target by name. So a small public entry in the same module, whose preload forwards to EGameWebSourceCache.preLoad, keeps that path working without exposing the cache. The reflective lookup can't be checked by the compiler, so I need to confirm the class and method name Cocos.preload uses.

I'm also changing the override to a non-null url. I believe the WebResourceCache base is moving to that signature, and the override must match it exactly; the base still needs a look. The isNullOrEmpty guard still compiles on a non-null String and keeps returning "" for an empty url. A null from Java callers would fail earlier at the Kotlin boundary, so I should check where the base gets its url. A test should pin that an empty url gives "" and that a preload called by name still reaches the cache.